The gift list response model, like several other response beans, exposes a public setter for every field. Nothing in the app writes to these fields after a response is parsed. The models should become read-only after parsing so callers cannot mutate server data, and the unused boilerplate should go.

GiftsListBean has a generated-style getter and setter pair for every field: code on the outer class, page_total and info on the inner data class, and game_icon, content, curr, total and package_get on GiftsListEntity. The getters are what the adapters and presenters read. The setters probably have no callers, because the beans are filled from JSON rather than assembled by hand. That leaves a public mutation path nobody needs, and it clutters the class. The same pattern appears in GiftPackageDetailsBean, PackDetailsDataBean, MyGiftsListBean and RebateListBean, so I'm stripping setters across all of those response models together.

I keep every field and every getter, so reading code keeps compiling. The main risk is the JSON mapper. If it fills objects through setters rather than by reflecting on fields, removing the setters would quietly leave the fields empty. I still need to confirm how these beans are deserialized, and I also need to search for any direct set calls, for example in tests or mock data. A test should parse a sample gifts-list response and check that code, page_total and every entity field come through populated.